Sometimes a drag that never moves an item still reports a move, using a destination left over from an earlier drag. This can wrongly reorder or persist the list. Each drag should report only the positions from that same gesture, and report nothing if the item did not move.

The callback keeps fromPosition and toPosition, with -1 meaning "not recorded". When a drag starts, onSelectedChanged sets fromPosition from the view holder's bindingAdapterPosition. toPosition is probably set during onMove. The comment says both are cleared only after onItemMoved reports a drag. If an earlier gesture ends without that report, toPosition keeps its old value. For example, the holder's position may have been -1 at selection, so the report was skipped. The next drag then starts with a stale destination. If that drag does not move the item, it still ends up reporting a move to the old position. fromPosition does not have this problem, because it is overwritten at selection whenever the view holder is non-null.

The simplest fix is to set toPosition back to -1 whenever a drag starts, next to where fromPosition is recorded. Then every gesture begins clean, whatever happened to the previous one. I still need to check the other places that clear these fields. I also need to update the field comment. A test should run one drag that moves the item but is not reported, then a drag that does not move it, and assert that onItemMoved is not called on the second drag.